The ad-wrapping list adapter in the in.ubee ads package does not work. The inline ads never appear, because the code that should start loading an ad view does not do so. The adapter also has no usable way to be set up from an activity with the list adapter, ad layout and ad interval it wraps. Its ad view type number is far outside what ListView accepts. When the wrapped list shrinks, the wrong stale ads are dropped. Ads should load, push the later rows down, and survive list changes and ad auto-refresh without crashing the list.

In the current `getView`, when an ad slot has no loaded ad, it sets the listener and then calls `adView.isBannerType()`. That call only answers a question, so no request ever goes out and `onAdLoaded` never fires. It needs to be `loadAd()`, still guarded by `!adView.isLoading()`. There is also no constructor that fills `adapter`, `inflater`, `adLayoutId`, `adInterval`, `adViews`, `adPositions` and `adListener`. I'll add one taking a `Context`, the wrapped `BaseAdapter`, the layout id whose root is the `AdView`, and the number of wrapped rows between ads. It builds the `LayoutInflater` from the context, creates the listener and calls `refreshAdPositions()`. The listener recounts `adCount` from scratch over `adViews` on every load, not just incrementing it. An auto refresh fires `onAdLoaded` again for an ad already counted, and a plain increment would inflate `getCount`. After recounting it calls `notifyDataSetChanged()`, so the rows after the ad move down.

`getItemViewType` returns 853125 for ads. ListView requires every view type to be below `getViewTypeCount`, so that constant breaks view recycling. I'll return `adapter.getViewTypeCount()` instead, the first number after the wrapped adapter's own types. I still need to check that this class's `getViewTypeCount` reports one more than the wrapped count. `getView` switches on the literal 853125 for the loaded-ad branch. Rather than rewrite that switch, I'll switch on `isAdAt(position) ? 853125 : getItemViewType(position)`. That way the internal branch label stays as it is, while the type value the ListView sees is valid.

`removeStaleAds` is wrong in two ways. It starts at `adPositions.size() - 1`, so it also touches the last slot that is still valid. It also uses the loop index as the key into `adViews`, although that `SparseArray` is keyed by list position. The loop should run from `adPositions.size()` up to the old size. For each index it should take the real position from `oldAdPositions`, then look up and remove by that position. It should lower `adCount` only when the removed view was loaded, as it does now.

Tests should pin down several things. An unloaded ad slot triggers exactly one `loadAd` and none while loading. A repeated `onAdLoaded` for the same view leaves `adCount` unchanged. `getItemViewType` for an ad row is below `getViewTypeCount`. Shrinking the wrapped list removes only the ads at positions that are no longer ad positions, and adjusts `getCount` to match.